The About screen still says "1.3.0版本" even though the app now ships as 1.7.0, so users see a stale version. It should show "1.7.0版本". A test should catch it whenever that screen's text and the real version drift apart again.

Right now the settings test only checks that tapping the about_my_shop row starts AboutMyShopActivity, by comparing the class name of the next started intent. It never opens that screen, so the hard-coded version string in AboutMyShopActivity went stale at "1.3.0\u7248\u672c" with nothing noticing. The comment there says the version is also hard-coded in SystemSettingActivity and both must change together. That other spot still needs a look so the two stay consistent. I'm keeping the literal and updating it to 1.7.0 rather than moving to a build-config version, to keep this change small.

In SystemSettingActivityTest I'll keep the started intent in a local and still assert its component class. Then I'll pass that intent to Robolectric.buildActivity(...).setup() and read about_version_tv as a TextView. The test should assert the exact text "1.7.0版本", which means adding a TextView import. Later bumps then have to touch the test too, which is the point.